In EBDMTSend, the account-verify and money-transfer requests name their request priority with the fully qualified com.androidnetworking.common.Priority. That makes these calls noisy and unlike the rest of the code. They should read cleanly with the short type name and keep exactly the same behaviour.

Two request builders in this class set their priority with the full package path. One is tagged "EB_AccountVerify" and the other "EB_TransferMoney", and both pass com.androidnetworking.common.Priority.HIGH to setPriority. Nothing functional is wrong. It is only verbosity. I want both calls to say Priority.HIGH, the same way EBDAddRecipient is being tidied so that its TAG uses the simple class name. I'm keeping it to a name change because the builder chain, tags, OkHttp client and listeners all stay as they are.

For this to compile, Priority has to resolve to com.androidnetworking.common.Priority. I still need to check the import block. If there is no import, I have to add one. I also have to make sure no other Priority type is imported or declared in the class, because that would shadow the name or clash with it. A compile is enough to confirm the change. Both requests should still go out at high priority.